The server endpoint URLs are hardcoded as full address literals throughout the app's activities and fragments, and they do not even agree on the server host. Pointing the app at a different server means hunting down and editing every call site. Endpoints should be defined in one place so the server can be changed consistently.

Right now RegisterBuyerActivity passes a full literal address for the buyer registration endpoint straight to MyHttpClient.post, together with the params and files maps. The same thing happens across the app: login, password update, supplier list, promotions, service orders, the main index and others all embed their own URL strings. Some of these use a different host than the rest. SalesHistroyActivity and AddServiceActivity, for example, point at a different address. That mismatch is the kind of drift that scattered literals invite.

I'll move each endpoint into the shared Constant class under its own name, here REGISTER_BUYER_URL, and have the call site reference it. I'm choosing this over a base-URL-plus-path scheme at each call site because it keeps every call unchanged apart from the argument. The request body and files stay the same. Other call sites get the same treatment. Whether Constant should unify the host across entries still needs a look. A test should confirm that the buyer registration request still hits the same path.